The view-binding classes, starting with LayoutWidgetFormBinding, inflate their layout and look up every child by raw integer literals such as 2131427727 and 2131231202. Those numbers are only valid for one particular build of the resource table. Once a layout or id is added, removed or renamed, the values can shift, and a binding then silently points at the wrong view or fails with a misleading missing-view error. The wanted outcome is that each binding refers to its layout and child views through the app's generated resource class. That way the references stay correct across resource changes and are checked by the compiler.

LayoutWidgetFormBinding does two things. Its inflate method calls inflater.inflate with a bare integer for the layout and always passes false for attach. Only afterward does it add the root to the parent by hand when attachToParent is true. Its bind method then runs a labelled block, missingId. For each of fifteen children it assigns a numeric literal to id, calls ViewBindings.findChildViewById and breaks out on null. So the last id written names the missing view in the error that follows. The structure is sound. The weak point is that every one of those ids is a hardcoded number.

Those numbers are aapt-assigned resource values. They are correct only while the resource table they came from is unchanged. A resource addition elsewhere in the project can renumber them. Nothing in the Java would notice, because an int literal compiles no matter what it means at runtime. The symptoms would be confusing. bind could report a missing view that is actually present, or findChildViewById could hand back a view of a different type than the local variable expects. The literals also make the code impossible to read against the XML.

The fix I want is to import the app's R class, com.lorvitra.fenbeijiancezaoyinx.R. I then replace each literal with the matching R.layout or R.id field, for example R.layout.layout_tigasjlsdqjjspkiqokcnkodt for inflation and R.id.dgogclclwkycccsieaz for the RatingBar. The alternative would be to keep the literals and add comments naming the resources. That preserves the fragility and adds a second thing to keep in sync. Runtime lookup through getIdentifier is possible too, but it is slower and also loses compile-time checking. Static R references are what view binding normally generates, and they cost nothing.

The order of lookups matters because it decides which id is reported when several views are missing. I keep the same sequence and the same id-before-check pattern, changing only the right-hand side of each assignment. The attach behaviour also stays as it is. That includes the existing note that attachToParent true with a null parent throws NullPointerException after inflation. The critical edge case is the mapping itself. Each R field has to resolve to exactly the value the literal had in the build it came from, or a view type will be mismatched. For example, there are two ProgressBar lookups, progressBar and secondProgressBar, and two Switch lookups, optionSwitch and toggleSwitch. Swapping either pair would compile and still be wrong.

The same hardcoding exists in the sibling bindings: LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding, LayoutTimeListBinding and probably others. Each needs the same R import and the same substitution in both inflate and bind. Every referenced name must exist in the layout XML with the right view type. If the R package differs from the one I import, compilation will tell me. A resource name that is missing from the XML will also fail to compile, which is exactly the safety I am after.

A test should inflate each binding through its public inflate method and assert that every field is non-null and of the declared type. It should also assert that getRoot returns the LinearLayout root. A second case should bind a layout with one child removed and check that the thrown message names that child's id. That pins the lookup order, so the break-on-missing reporting survives the change.